Several callers use WatchPanelPresenter in ways the class cannot support today. The event dispatcher passes it a bottom inset and asks it to refresh. Segment and switch consumers set its state and apply a panel state, and a mapping function turns tab indexes into values through it. Other consumers read a pane holder, a playback monitor and a feature config from it. None of these members exist, so those call sites do not compile. The presenter should offer all of them so the project builds.

Today WatchPanelPresenter is a concrete class. It holds the configuration, the selected index, the bar, the dispatcher and extras, and has show and onTabSelected, which forwards to selectIndex. Several callers expect more than that. EventDispatcher kind 6 passes a bottom inset, and kinds 2 and 4 ask for a refresh. SegmentEffectConsumer kind 1 resets the state to 0 before hiding the bar. SwitchConsumer2 kind 15 applies a PanelState with an expanded flag, and SwitchingFunction4 kind 5 maps indexes through the presenter. DispatchingConsumer7 kind 9 reaches a holder whose items it clears, and DispatchingCallable cases 6 and 8 read a playback monitor and a feature config.

The fields are simple. I add a FragmentHolder holder, a PlaybackMonitor and a FeatureConfig as public fields, like the existing ones. The methods are the harder part, because nothing in the project shows what setBottomInset, refresh, setState, applyPanelState or forIndex actually do. I could give them empty bodies, but that would invent behaviour; a refresh that does nothing would pass silently. Since nothing constructs a WatchPanelPresenter, I make the class abstract and declare these five methods abstract. That matches how FragmentHolder, VideoPlayerController and ReelWatchFragment are treated. The class comment says why. forIndex takes an Integer and returns Object, because the mapping function passes boxed indexes and its result type is not pinned down.

One thing to watch: DispatchingConsumer7 kind 9 reads items, position and notifyChanged on the holder. FragmentHolder does not model that list role, so that caller probably still needs a separate look. There is no behaviour to test. The check is that the listed call sites now compile against these exact signatures, and that no code tries to instantiate the presenter directly.